The mapper that turns a style row into a home style list does not line up with the current style data model. It uses the wrong identifier and argument names. Each item should carry its style id, avatar model and owning group, in a non-null list.

For each row, the mapper builds one HomeStyleData per entry in styleList. It sizes the list with CollectionSizes.sizeOrDefault, falling back to 10, and turns a missing largeCoverPath into an empty string. Two things are off. It reads sourceModel.id and passes the named arguments style and rowId, which no longer match what HomeStyleData and the source model probably expect: an avatarModel, a groupId and a styleId. The list is also typed as holding nullable items, although every element is constructed directly and can never be null.

I will keep the loop and the empty-path fallback, and change only the constructor call and the element type. The sizing helper's package and signature still need a check. HomeStyleData and any readers of the old field names elsewhere need updating too. A test should map a row and assert each item's styleId, groupId equal to rowId, and an empty preview path when the cover is absent.